Several problems in the Twitter social integration cause wrong results and stuck logins. FollowApplication always reports failure, even when the follow request succeeds, so callers cannot tell that it worked. After a login times out, or after the token exchange fails, the next login attempt reuses the old cached authentication URL, which points at a stale request token, so the user cannot finish logging in. When the stored access token turns out to be invalid, its values stay in memory. An empty oauth_verifier is also not reliably detected. The library should report follows correctly, start every fresh login with a new authorization URL, and leave no rejected credentials behind.

FollowApplication calls twitter.createFriendship, sends a locale-based tracking request, and then always returns false, whether or not it succeeded. I want to record success as soon as createFriendship returns and return that value. I set it right after the friendship call and not at the end of the try, because a failure in the tracking ping should not turn a real follow into a reported failure. One case still needs a look: the ping's own exceptions, if any are not TwitterException, may still escape the method.

The login flow caches authUrl and only builds a new one when it is null. The comment says only Logout clears it. HasTimedOut clears loginInProgress, so the next Login starts a new thread. However, authUrl still points at the old request token's authentication URL, so the dialog opens a link that no longer matches the new request token. The TwitterException path in the callback handler has the same issue: it resets loginInProgress and calls onFailed, but keeps authUrl. I will null authUrl in both places, so the existing null check regenerates it from the new request token. That is simpler than changing the caching rule, and a successful login still reuses the cached URL as before. I will update the comment to list the new places where the cache is cleared.

In the stored-token check, the code installs the token on the client, calls verifyCredentials, and calls ClearAuth when that fails. The instance's accessToken and accessTokenSecret fields were assigned just before the check, and I am not sure ClearAuth resets them, so I will null them directly after ClearAuth. The verifier check compares with str != "", which tests reference identity, so an empty string parsed from the URI passes the check and goes on to the exchange. Switching to equals makes a callback with an empty verifier take the cancel path, as the comment intends.

Tests should check the following. FollowApplication returns true when createFriendship succeeds and false when it throws. A login after HasTimedOut, or after a failed exchange, builds a new authUrl. A rejected stored token leaves both token fields null. A callback with oauth_verifier set to an empty value is treated as a cancel.